Consuming a banner can crash the app. While it walks the queued banners, removing a matching entry from the same list breaks the iteration. Removing a banner's content fragment can also fail when the activity has already saved its state. Banners should be consumed and removed cleanly in both situations, without crashing.

Today consommerBandeau walks listeBandeauxModaux and listeBandeaux with enhanced for loops and calls removeLastOccurrence on the same list inside the loop. That probably throws ConcurrentModificationException as soon as a match is removed and iteration continues. The simplest fix is to iterate over a snapshot, new ArrayList<>(...) of each list, and keep mutating the real list. An explicit Iterator with iterator.remove() would drop the element at the cursor, which is not the same as removeLastOccurrence. The comment says removing only the newest copy is intended, so a banner added twice stays queued once, but the snapshot does not keep that behaviour. The snapshot sees every original entry, so a duplicate matching entry would be visited twice and removeLastOccurrence called for each visit. That needs a careful look against the comment's intent.

Separately, the method that removes pBandeauContentFragment calls commit(), which throws IllegalStateException after onSaveInstanceState. A banner removal that lands around a pause or rotation is plausible. Losing that removal from restored state is acceptable, so I use commitAllowingStateLoss. Tests should consume a banner present in both lists and check that no exception is thrown and the right entries remain.